In the video list pager, swiping back to the first page always starts a new request for earlier videos, even when one is already in flight. Repeated backward swipes can stack duplicate requests, and the same earlier page may be prepended several times. Only one previous-page load should run at a time, and a failed load must not block later attempts.

In the page-selected handler, landing on position 0 while pendingLoadDirection equals 1 calls loadPrevious() unconditionally, and the comment there admits there is no in-flight check. loadPrevious() builds a VideoListParam with pagesize 6, subscribes, and calls prependVideos on success. Errors go to an empty consumer. If the user bounces on page 0 before the response arrives, each landing fires another request. Each result is then prepended, which probably duplicates items and shifts positions.

I'll keep a boolean field on the fragment. loadPrevious() sets it true, and the page-selected condition skips the call while it is set. The success consumer clears it before prependVideos. The empty error consumer has to become a real Throwable consumer that also clears it, or one failure would block backward loading for good. A check plus a flag is simpler than cancelling and reissuing the request, and it keeps the in-flight work. If compositeDisposable is disposed mid-request, the flag stays set, but the fragment is probably being torn down anyway. A test should show that two backward landings on page 0 before the response send one request. It should also show that a load is allowed again after a success or an error.